The edit-comment mutation's reader adapters still import ResponseReader, Intrinsics and Lambda from local placeholder packages, so they don't compile against the real Apollo and Kotlin runtime. Point the editComment reader at the genuine library types so the mutation builds and parses responses with the shipped runtime.

EditCommentReader is the Function1 that Data.read hands to the response reader to parse the editComment object through its companion reader. It currently pulls ResponseReader from serialization and Intrinsics and Lambda from runtime. The rest of the mutation (EditCommentMutation, its data mapper and the sibling Error and Comment readers) is moving to com.apollographql.apollo.api.internal for ResponseReader and kotlin.jvm.internal for Intrinsics and Lambda. This reader has to follow, or it won't line up with what the companion reader expects. Kotlin's Lambda is generic in its return type, so I'm declaring it as Lambda<EditComment>. That matches the Function1<ResponseReader, EditComment> it implements and the siblings' Lambda<Error> and Lambda<Comment>.

The siblings are being renamed with an EditComment prefix, probably to avoid clashes in the package. EditCommentReader already has that prefix, so it keeps its name and INSTANCE stays the same. Other code that references it should still need no change. A test should compile the mutation and parse a sample editComment payload through Data.read.